BaseService implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which the Hilt version we build against no longer offers as a nested interface, so this file and its neighbours stop compiling. BaseService should compile again, and the service component setup should keep working unchanged.

BaseService is an abstract marker class with no members. It implements ApplicationInjector, the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The activity-retained entry point is currently reached through ActivityRetainedComponentManager as a nested type. The Hilt artifacts we now depend on probably expose that entry point as the top-level wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. I will swap the import and the implements clause to use it. I am not keeping the nested reference, because it probably no longer resolves.

The service entry point stays nested under ServiceComponentManager. I will leave it alone unless the build says otherwise. BaseFragment needs the same treatment for ActivityRetainedLifecycleEntryPoint. NavigationEvent's helpers also move to kotlin.jvm.internal: DefaultConstructorMarker and Intrinsics. There are no tests for a memberless class, so the check is whether the module compiles and the generated Hilt components still resolve these supertypes.